When the session expires during an order request, the app does not sign the user out. That request returns a plain Order, not the usual wrapped response, so the expired-login code in it goes unnoticed. The order call should trigger the same sign-out as every other call.

Right now checkLogin in BodyCallAdapter only reacts when the response body is an ApiResponse whose statusCode equals RESULT_LOGIN_INVALID. When that happens, it posts handleLoginInvalid to the main looper, because responses arrive on OkHttp threads and the sign-out shows a toast and starts an activity. The order endpoint answers with a bare Order that is not wrapped in ApiResponse. Its code field carries the same status value, but the type check fails and an expired session on that call goes silent.

I plan to pull the status out first, choosing by body type: statusCode for ApiResponse, code for Order, and null for anything else. Then one comparison against RESULT_LOGIN_INVALID decides, and the main-thread post stays as it is. I will probably need to confirm that Order.code has a type that compares against that constant. A null body or an unrelated type has to stay a no-op. A test should check that an Order carrying the invalid-login code triggers handleLoginInvalid, and that an Order with any other code does not.